The network operators each parse JSON responses through the app's own Gson helper in the app's util package. The Gson setup should instead come from one shared provider kept outside the app package, so every response is parsed with the same configuration and the helper isn't duplicated.

Right now this photo retrieval operator calls GsonUtil.getGsonObject() to turn the response string into an HttpResponse<PhotoResponse>, using a TypeToken. The login, upload, user list, user info, SMS verify and avatar operators do the same, and so does the error parsing in RequestFailException. The aim is to move every one of them to a shared instance, SimpleGson.getSimpleGson(), in the com.milera.huawo.ext package. The surrounding flow stays as it is: checkError on the raw response, the log line, the TypeToken call, then checkError on the parsed object.

I am changing the import and the single call in each file rather than adding a wrapper, because each call site only needs a Gson instance. I still need to check two things: that the shared instance handles dates and field naming the way GsonUtil did, and whether GsonUtil can be deleted once nothing uses it. A test should parse a sample photo response and a sample error body with the new instance and confirm the fields and the error come out the same as before.